Tipping via the Agricultural Bank of China (ABC) mobile banking app goes through the old AbcPayHelper SDK wrapper. We want to move to the bank's own caller library for both the "is the ABC app usable" check and the launch, so ABC payments keep working with the supported integration. Behaviour toward users, including the not-installed message, should stay the same.

Right now abcPay in TipActivity asks AbcPayHelper.isInstalled whether the ABC app is present. If it is, the method builds the app id from the package name and the component name from that id plus ".abcapi.AbcEntryActivity". It logs these and calls AbcPayHelper.start with the method and token id from AbcResp. If not, it shows a snackbar saying the ABC app is not installed or its version is unsupported. The fix is to switch both calls to BankABCCaller. isBankABCAvaiable (spelled that way in the library) does the check, and startBankABC takes the same five arguments in the same order, so the surrounding logic, logging and fallback message do not change.

The AbcPayHelper import goes away. The new library dependency still needs a look in the build files. I also need to confirm that the result still comes back through AbcEntryActivity into the AbcPayEvent subscription in onCreate, since the callback path depends on that component name. A test should check that the not-available case still shows the snackbar, and that in the available case the launch receives the package-derived appId, componentName, method and tokenId.